The coupon-claim listener in the cart calls the event bus through the unclear short names `EventBus.a().d(...)` and reloads the cart through a static `CartFragment` helper. It should use the readable event bus API and the fragment's own cart reload, as the rest of the codebase is moving to do. Behaviour should stay the same.

Right now `CouponReceiveListener` parses the coupon from `brandCommonModel.data` when that field is non-empty, caches it, and posts an `IndexHolder(3)` through `EventBus.a().d(...)`. If the claim succeeded and `coupon.coupon_id` is non-zero, it shows a toast and calls `CartFragment.loadCartAfterCoupon(fragment, true)`. Otherwise it shows the server message when there is one. The short names `a()` and `d()` hide what they do. Other listeners are switching to `EventBus.getDefault().post(...)`, and registration calls are switching to `register`/`isRegistered`, so this one should follow.

I'm replacing the bus call with `getDefault().post` and calling `fragment.loadCart(true)` directly instead of going through the static wrapper. I still need to check that `loadCart` is visible from this class and does the same work as the wrapper, and whether the wrapper has other callers before it can be dropped. Conditions and toast text stay untouched. A test should check that `IndexHolder(3)` is posted only when data is present and that the cart reload happens only on success with a non-zero id.